The grid import worker, which walks the survey's inline/crossline grid and emits one stacked trace per node, calls the session and data source through opaque accessor names (single letters and numbered ones). Its sibling grid importer already uses readable names for the same things. Nobody can tell from this worker which call gives the project, the stacking methods, the 3D grid or its world coordinates, or what the boolean toggle opens. The worker should read with the same clear names as the rest of the refraction code, and its behaviour must not change.

Today the worker scans the trace table twice, once for the min/max of one column and once for the inline and crossline ranges, through `dataSource.a_40().traceTable()`. In `hasMoreEnsembles` it calls `dataSource.a(fExportRes)` near the top and `dataSource.a(false)` at the end. It takes the first method from `dataSource2.a_17()` as its stacker and branches on `dataSource.a_36()`. On the grid path it sets the inline/crossline on `dataSource2.a_33()` and reads the fields `J` and `K` as the coordinates to sample. None of these names says what it is, so the meaning has to be worked out from how the values are used.

The other grid importer already expresses the same steps as a stacking catalog, a test for whether the survey is 3D, and a geometry object whose x and y come back after `setInlineCrossline`. Those names are moving to one shared set too: `getStackingMethods`, `is3D`, `getGrid3D` with `worldX`/`worldY`, and `getProject` for the project whose trace table is scanned. I want this worker on that same vocabulary. The boolean call wraps each ensemble, opened according to the export flag and closed at the end, so I will call it `setTablesOpen`. I will rename at the call sites rather than add thin aliases beside the old accessors. Aliases would leave two names for each thing, and the sibling class does not keep old names either.

This only holds if each old name maps to exactly one new one. I still need to check that `J` and `K` really are the world coordinates after `setInlineCrossline` and not some other pair on the grid object. Sampling the stacker at the wrong point would give plausible-looking but wrong traces. I also need to check that `a_40()` and `getProject()` return the same project, and that the boolean toggle does nothing beyond opening and closing tables. Every other caller of the old names has to move at the same time, or the build will fail. That does not include the refraction window that reloads the model store, which already calls `getProject`.

A test should pin down that, for a small 3D grid, the worker emits one trace per inline/crossline node. Each trace should be sampled at that node's world X/Y. The inline and crossline ranges and the min/max scan should match the trace table. The tables should end each ensemble closed whatever the export flag is, and the non-3D path should behave as it did before.